After saving an effect, leaving the save screen with either its toolbar back button or the system back returns to the effects screen. There the preview no longer plays, and saving again produces an empty or broken file. Both ways back should land on an effects screen that plays its preview and saves proper audio again, as many times as the user likes.

SaveAudioFragment initialises BASS in initViews and frees it in onDestroyView. When the user goes back, the effects screen below rebuilds its view and creates its streams before the save screen's view is destroyed. So the save screen's freeBass then runs after the effects screen has already set up against BASS. That probably tears down the streams the effects screen just made, which would leave its main stream inactive and make later saves come out empty.

I'll free BASS earlier, in onStop, but only when isRemoving is true, so the screen frees it only when it is actually being left. onDestroyView then frees only when the fragment is not being removed, so BASS is released exactly once either way. Going home without leaving the screen still relies on onDestroyView as before. I also need to update the comment in initViews that says BASS is released in onDestroyView. The test opens effects with sound and saves once. It then presses the save screen's toolbar back and checks that BASS_ChannelIsActive on the main stream equals 1 and that a second save is longer than 44 bytes. It repeats the same checks after a system back and a third save, so both back paths are covered.